The prescription list screen no longer builds against the current `Prescription` model and `PublicCauseSelectDialog`. The diagnosis text, the syndrome differentiation text, the ICD-10 info and the agent-consultation ("代诊") tag are no longer reachable the way `PrescriptionActivity` reads them, and the way it sets the unpaid-reason dialog title no longer matches the dialog's API. The screen should compile again and keep showing the same information and the same dialog title, "处方未支付原因".

`PrescriptionActivity` reads the diagnosis fields in the item-binding code as Kotlin properties: `bean.diagnoseInfo`, `bean.dalecticalInfo` and `bean.iCD10Info`. It reads the agent flag as `bean.isAgentBool`. In `toCauseDialog` it calls `setTitle(...)` on the dialog. That syntax only works if `Prescription` offers Kotlin properties or getters that Kotlin exposes as synthetic properties, and if the dialog has a Java-style setter. The other changes probably made these values into functions on `Prescription`, most likely computed helpers. That would explain the odd names `dalecticalInfo` and `iCD10Info`, and they now have to be called explicitly. `PublicCauseSelectDialog` now seems to expose `title` as a property instead of a `setTitle` method.

The fix that disturbs the least is to match the call sites to these APIs. I call `getDiagnoseInfo()`, `getDalecticalInfo()`, `getICD10Info()` and `isAgentBool()`, and I assign `title` directly. I do not add extension properties or rename anything on the model, because the model defines these names and duplicating them here would only add indirection. The values flow into the same `TextView`s and into `tvClinicTag.show(...)` just as before, so the behaviour should not change. I still need to check that each function returns the same text the old accessor returned, and that `isAgentBool()` returns a non-null Boolean. I also need to check that the dialog's `title` setter updates the header the way `setTitle` did. A test should confirm that an item shows its diagnosis, syndrome and ICD texts and its agent tag correctly, and that the unpaid-reason dialog opens with its title.